When the add-record screen is recreated, for example by a rotation, it shows two date pickers stacked on top of each other. One is the date page the fragment manager restores, and the other is a new one the screen opens on its own. After a recreate the user should see exactly one date page, the restored one, so that a rotation leaves the add flow as it was.

My guess is that Dialog_3_Activity_full opens a DatePickerDialogFragment unconditionally as it starts. On a first launch that is right. On a recreate the support fragment manager already brings back the earlier picker from saved state, so a second one gets added on top of it. The likely fix is to show the picker only when there is no saved state, or only when the fragment manager does not already hold a DatePickerDialogFragment. Checking for an existing fragment by tag or type is probably more robust than checking savedInstanceState alone. It also covers the case where the user has moved on to a later page, because then nothing new should pop up either. I need to look at the real startup path in that activity to decide which check fits, and to see whether other dialog activities have the same pattern.

For the test, I start the app and tap btnAdd so the real starting intent is captured through nextStarted(). Then I build the activity with Robolectric.buildActivity and setup(), call recreate() on the ActivityController, and let the main looper idle. Finally I count the DatePickerDialogFragment instances among the fragments in the recreated activity's getSupportFragmentManager(). That count must be exactly 1, which rules out both a lost page and a doubled one. The test needs the Robolectric, ActivityController and DatePickerDialogFragment imports.